The composable lambda that shows a sort choice with its select callback, image option and playlists state is typed for the playlist sort, but the sort it is meant to show is the custom sort. It should take and render a custom sort consistently, so that selection works without a type mismatch.

Today ComposeLambda2 has a constructor that sets id 3, stores the sort in `second` and the select callback in `first`, and types that sort as `PlaylistSort`. The default branch of `invoke`, which handles id 3, casts `second` back to `PlaylistSort`. If the caller builds this lambda with a custom sort value, that cast probably fails at runtime or the call site does not compile. So I retype both places to `CustomSort`: the constructor parameter and the cast in the default branch. The two must agree, or the mismatch just moves into `invoke`.

Retyping is cleaner than adding an extra constructor, because id 3 is the only path that reads this sort. Whatever code the default branch hands `sort` to probably needs to accept a `CustomSort` as well, and I still need to check that. The unusual argument order stays as it is (sort second, onSelect first), along with the other casts for `ImageOption` and `p1.k2_2`. A test should build the id-3 lambda with a `CustomSort`, invoke it, and check that no cast error occurs and that `onSelect` receives that sort.